The flashlight toggle's drag callback uses a boolean that is named inconsistently. The interface calls it `fromTop`, while the main screen's handler calls it `touchOuter`. Neither name says what it means, so the on/off branching is hard to read. The parameter should have one clear name, used everywhere, that states its meaning.

`CustomRelativeLayout.DragFinishListener.onDragFinish` passes the final `top` plus a boolean. The interface names that boolean `fromTop`. My listener in MainActivity names it `touchOuter`, and my log line and comment use that name too. In the handler, when the flag is true the flash turns off if `top > parentH / 20`. Otherwise it turns on if `top` is under 19/20 of `parentH`. That logic reads as drag direction, and neither current name conveys it.

I'll rename it to `movingDown` in both the interface and the implementation, and update the log text and comment to match. The branch thresholds stay the same. Java parameter names don't affect binding, so this is purely for readability. I should still check where the layout computes the flag, to confirm it really means a downward drag, and whether any other listeners need the same rename. A test should pin down that on/off behaviour for both flag values is unchanged.